The game dialogs and result views still convert dp to pixels through the old DensityUtils helper in com.nornelio.common.utils. DensityUtils2 should be the single helper for these conversions. Sizes and offsets must stay as they are, such as the record dialog's 200 dp lift above the bottom.

GameGuessSizeRecordDialog sets up its window as full width and wrap-content height with BOTTOM gravity. It lifts the window by setting lp.y to DensityUtils.dpToPx(200). The change is a move from DensityUtils to DensityUtils2, and it touches several game classes together. The draw-prize dialog, ThreeCardsResultView and ThreeDiceResultView all switch their import and call sites in the same way. For this file that means one import and one call. I keep dpToPx(200) as it is, so the dialog sits where it did.

I am not adding a wrapper or a typealias, because the task wants a plain rename of each use. Before relying on that, I need to check that DensityUtils2 offers both dpToPx and dp2px, and that its conversion matches the old one. Other places may still import DensityUtils and need the same switch. A simple check is to open the dialog and confirm its bottom offset still equals 200 dp at different screen densities.